The auto task for this quest loop no longer fits with the rest of the bot. When it finishes, it closes whatever screen is open instead of leaving the task stack the way the other auto tasks do. At the door it waits one frame instead of waiting for the level to actually change. Its progress line reads monster names from a template table the other tasks no longer use. It should end, wait and report in the same way as its sibling tasks, so that chained tasks resume correctly.

Right now `parseResponse` sets `score` and calls `BotControl.releaseClosing()` when the reply matches the first key. The tick method decides when to stop: when `score` passes `constants[5]`, or when the parent is an `AutoFarmer` and an hour has gone by. At that point it shows a message and calls `GameClient.closeCurrentScreen()`. On a door tile with no request yet, it calls `BotControl.pauseClosing()` before it looks up the slot. Later it calls `TileMap.waitFrame()` and then waits on the parent queue. The progress message takes its name from `TemplateTable.entries[...].name`.

The trouble is that these calls reflect an older way of running tasks. `AutoRunTask` already ends itself with `GameClient.popTask()`, and `AutoTask` should leave the stack the same way. Closing a screen does not hand control back to the parent queue, and that is probably why chained runs stall. Waiting one frame after sending the status is also too weak. What matters is that the level has changed before `waitOn(this.parentQueue)`, so I want the wait that is tied to the level change. The pause/release pair moves to the shared sync flags as a wait/wake pair. The pairing must stay intact: the wait is set where `this.request` is first taken, and the wake is in `parseResponse`. The monster label comes from the unit templates' title instead. The `revive` call for a downed player stays as it is.

Other callers of the old helpers probably need the same update, and that still needs a look. A test should check three things. When either finish condition is met, the task pops and the parent continues. A wait set at the door is always released by a matching response. The progress line shows the template title along with `current` and `max`.